The check for whether to ask for a rating has a hidden side effect. When no "don't rate" time is stored yet, it records the current time itself. A check should only answer the question and leave no state behind. Storing the time should happen only when the dialog is actually shown.

Right now shouldAskForRating reads the last "don't rate" time. If that value is nonzero, it returns true only when the time is older than the current time moved back one day. If it is 0, meaning never asked, it calls AppPreferences.setLastDontRateTime(context) and returns true. So merely calling the predicate changes stored preferences. A second call right away no longer sees 0, falls into the one-day comparison, and returns false. That makes the result depend on how many times something calls it.

I'll drop the write so the 0 case just returns true. The doc comment has to change to match: the stored time is no longer replaced here, and showRateIfNeeded stores now. I still need to confirm that showRateIfNeeded really writes the time on the path where it shows the dialog. If it doesn't, the dialog would keep appearing. A test should check that calling the predicate with a stored 0 returns true every time and leaves the stored value at 0. It should also check that the one-day comparison is unchanged.